NetworkRepository does not build cleanly. Its launch methods reach the LiveData holders through Java-style getter calls such as getErrorResponseMutableLiveData(), but those holders are Kotlin properties. The holders and the NetworkingInterface declarations also use nullable type arguments, such as MutableLiveData<ErrorResponse?> and List<LineInfo?>?, which probably do not match what the request threads and view models expect.

The repository and its interface should compile and read as ordinary Kotlin. Observers and request threads should receive the same holders as before, and each request should still report to the same holder it reports to today.

Today every response holder in NetworkRepository except ccCompassMutableLiveData is an override val of the interface, typed with a nullable element, for example MutableLiveData<CustomerInfoResponse?> or MutableLiveData<List<LineInfo?>?>. Yet each launch method fetches those holders through calls like getPlansInfoResponseMutableLiveData(), getErrorResponseMutableLiveData() and getFeaturesLiveData(). Kotlin code cannot call the generated accessor of a Kotlin property by its Java getter name. So none of these call sites resolve. The same pattern turns up in SupportHandlerModel, where getRepo() needs the same kind of cleanup.

Swapping the getter calls for direct property access fixes resolution, but not the types. Kotlin generics are invariant, so a MutableLiveData<PlansInfoResponse?> is a different type from MutableLiveData<PlansInfoResponse>. Wherever a thread constructor or an observer declares the non-null form, the nullable holders will not fit. I plan to drop the nullability from the type argument on every overridden holder, in both the class and NetworkingInterface, so the two stay in sync. For lineUsage that means List<LineInfo>, with neither the list nor its elements nullable. Reading .value stays nullable in any case, because LiveData.getValue can return null before anything is posted. Callers that already cast, such as the IRatePlanInfo? cast in SupportHandlerModel, should keep working.

Another option would be to keep the nullable arguments and adapt each thread class and consumer. That spreads nullable checks across many files for no real gain, since the threads post real response objects. A second option would be to add explicit getter functions to the interface so the old call sites compile. That duplicates the properties and leaves two ways to reach the same holder. I prefer plain property access everywhere.

A few spots need care. ccCompassMutableLiveData is not part of the interface and only launchCCCompassThread writes it, so I leave it as MutableLiveData<CCCompassResponse?>. clearError still calls setValue(null) on the error holder. Once the argument becomes ErrorResponse, whether that compiles depends on how LiveData's setValue parameter is annotated in the lifecycle version the project uses. That still needs a look, and clearing the error must keep working either way. The comment in clearError also still holds: a postValue issued just before it lands afterwards and replaces the null. For lineUsage, if the backend can ever return null entries in the list, the non-null element type will claim more than the data guarantees. The thread that fills that holder probably deserves a check.

The mapping from each request to its holder has to stay exactly as it is. Plans go to plansInfo; ChangePlansThread goes to planChangeRequest. The three payment threads share paymentResponse. GetCustomerThread still receives no error holder. Both chat overloads write chatResponse. The sync-feature thread writes featuresLiveData, not setFeaturesLiveData. The error callbacks for voicemail PIN reset, features, test text and synchronize features still post to the shared errorResponseMutableLiveData. Beyond the interface, the other files that fetch these holders through getter names, and every consumer typed against the old nullable arguments, have to change together with this class.

A test should first confirm the module compiles. It should then check that each launch method hands the matching property to its thread, not a fresh or different holder. It should also check that setError(status, errorCode) and setError(error) post to errorResponseMutableLiveData with the given status and code, and that clearError, run on the main thread, leaves that holder's value null.